In the banner modal binding, the bound variable holding the theme colors is called "liveData". That name says nothing about what it carries and reads confusingly next to the LiveData type. The binding should expose the variable under a name that says it holds the theme colors.

Right now BannerModalBinding takes the LiveData<ThemeColors> through setLiveData. setVariable routes variable id 184 to that setter. The setter registers the LiveData on local field 0, stores it in the liveData field and sets dirty flag 0x1. executeBindings then reads this.liveData into listData to pull out the colors. The name only repeats the type. I want the binding to call it themeColors, so the setter becomes setThemeColors and the field becomes themeColors. The behavior stays the same, and only the name changes, including at the call in setVariable.

The setter carries @Override, so the abstract declaration in BannerModalBindingBase has to be renamed too, and its field probably with it. The layout XML variable name needs a look as well, along with any caller of setLiveData on this binding. Id 184 likely comes from the generated BR class, so I should check whether renaming the variable changes the BR constant that setVariable compares against. A test should set theme colors through the new setter and through setVariable, then confirm that the banner and dialog background colors update when the LiveData emits.